Tapping a request in the request list opens a details screen that ignores the chosen request. It always loads the same hard-coded request, "1". Users see the wrong request's status, location and date. The details screen should show the request that was actually tapped.

In onCreateView, RequestDetailsFragment reads reqId from bundle only when that field is non-null and holds a "RequestID" key. Nothing in the lines I'm touching ever assigns bundle from the fragment's arguments, so reqId probably stays null. The fetch also ignores reqId altogether: getReqDetails gets a literal "1" as its fifth argument, and it forwards its five values by position to getRequestDetails. The fix has two parts. First, bundle must be assigned from getArguments() before the check. Second, reqId must replace the literal "1". Keeping the literal with a fallback makes no sense, because it just hides the missing argument.

There is an edge case. If the fragment is opened without arguments, reqId is null and gets passed through, so that path still needs a look. The list fragment's thresholds change alongside this, and a single request now shows. A test should tap a row in the new-requests list and assert that the details screen shows that request's own status, location and date.